The argument checks in the ad setup and the other call sites use an opaquely named helper, `l_2.j`. A reader cannot tell that it is a null check. These calls should use the standard, readable Play Services precondition helpers. The messages and the behaviour should stay the same, so the code is easier to understand and maintain.

In AdManager, before building the native ad loader, the code calls `l_2.j(context, "context cannot be null")`. The name `l_2` gives no hint of what the call does. I read it as a not-null assertion that throws with that message, because the same helper is used for null checks on Context, Uri and language lists elsewhere. I switch it to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. That library is already on the classpath, since Tasks and TaskExecutors come from Play Services. I keep the exact message and the check's position.

The same cleanup covers the other call sites. `l_2.j` becomes `checkNotNull`, `l_2.b` becomes `checkArgument`, and `l_2.f` becomes `checkNotEmpty`. I should still confirm that `l_2` has no other callers here before I drop its import; I am not removing it in this file yet. A test should check that a null context still throws with "context cannot be null", and that a valid context still proceeds to ad loading without a change.